The conversation message model still relies on a text-utility helper for finding links and on a cache-size media-type lookup that the rest of the app is moving away from. Message bubbles should keep turning URLs, emails and phone numbers into tappable links. The known-media-type check should keep working against the current lookup, so the module builds and behaves as it does now.

Right now `spannableText` is built once per `MessageEventViewObject` by wrapping `text` in a `SpannableString` and passing it to `SpanUtils.addLinks` with a bare mask of 7. `hasKnownMediaType()` returns true for a non-empty `mediaType` that is a key in `CacheSizeProvider.mediaTypeMap`, or that is exactly "DEFAULT". Neighbouring code is dropping similar wrapper helpers in favour of platform calls, such as `new NotificationChannel` in place of a factory. So I am calling `Linkify.addLinks` directly with `Linkify.ALL` and removing the `SpanUtils` import. That is clearer than carrying the magic 7 forward. `ALL` may cover more link kinds than 7 did, so I need to check that this is acceptable for message text. A null `text` still gives a null `spannableText`.

For the media check I am switching the lookup to `CacheSizeProvider.mimeExtensions`. The null, empty and "DEFAULT" handling stays as it is. I still need to confirm that this map is keyed by the same MIME type strings, or known types will quietly stop matching. Tests should cover a known MIME type, "DEFAULT", an unknown type, an empty string and null. They should also check that a message with a URL, an email address and a phone number ends up with link spans.